The storage screen's bottom banner uses the standard banner load, so it does not size itself to the screen width and looks wrong on many devices. It should load as an adaptive banner that fits the available width. Keep the existing visibility and callback behaviour, including the download-list case.

Today Ios_StorageActivity calls adHelper.loadBanner in two places. The first is the unconditional load during setup with an AdVisibilityListener. The second is the Download open type, where the items list has more than 10 entries and an inline AdCallback makes bannerLayout visible in onNativeAd. Both give a standard banner in bannerLayout. What I want is an adaptive banner. Related screens need the same move, for example PhotoStorageFragment's adLoader call behind the same size > 10 guard, and these should be changed together so they stay consistent.

I'll switch both calls to adHelper.loadAdaptiveBanner with the same arguments: context, bannerLayout, and the same callback. I won't add width calculation in the activity, so the helper owns the sizing. I still need to check that loadAdaptiveBanner takes the same callback type and fires onNativeAd the same way, so bannerLayout visibility still works. A test should confirm that an adaptive banner loads in both paths and that the Download path is still skipped at 10 items or fewer.